The search-results tab list misbehaves when the network or server fails. Pull-to-refresh without a connection shows a toast, but the refresh header keeps spinning. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. A network error during load-more also shows the full-page retry view instead of the list footer's failure state. Reused list cells can show another item's "已团N件" sold count. After an empty result, the "no data" view stays visible even once later data arrives. All of these should behave correctly.

When pull-to-refresh fires without a connection, the code only toasts "网络连接出现异常". It leaves the header to the layout, which never closes it. Calling mRefreshLayout.refreshComplete() in that branch ends the refresh, and still no reload happens.

Paging is the bigger issue. onLoadMoreRequested increments page before calling GetListData, and nothing rolls it back. The callback's onError always calls ObjectUtils.GetDataNet(clickResetnetwork, progress, 2), the full-page network-error view, even on later pages. I can't fetch the page again instead, because that would loop on a dead network. So on failure I roll back the field, Fragment_TabSearchList.this.page = page - 1, and call adapter.loadMoreFail(). Tapping the footer then retries the same page. This applies in onError when page > 1, in the response branch that already calls loadMoreFail for page > 1, and in the no-network branch at the bottom for page > 1. In that last branch page 1 keeps GetDataNet. I use the method parameter page, not the field, since the field may have changed in between. Page 1 keeps its current handling everywhere. Rolling back only when page > 1 means the counter never drops below 1.

Two display bugs come from recycled views. In convert, the sold-count text is set only when sellNum is non-empty and not "0", so a recycled holder keeps the previous item's text. An else branch clears it. noData becomes VISIBLE on an empty first page but never becomes GONE again, so it must be hidden when page 1 data is set via setNewData.

Things to test: refresh with no network stops the header. A failed load-more, whether from a network error, a server error response, or no connectivity, leaves page unchanged, shows the footer failure, and retrying requests the same page number. A first-page failure still shows the retry view. Scrolling through items with and without sell counts shows no stale text. An empty result followed by a successful refresh hides noData.